The minimap test in a running game checks only that a click on the minimap moves the main map. It does not check that the white frame marking the visible area follows the click, so a minimap whose frame stays put would pass. The city ranking check taps the second row and expects the map at the second city. Now that the mission map is larger, it should also confirm that every ranking row names the city with the same index, and that tapping the last of the 30 rows centres the map on that city.

Today minimapClickCitySelectAndRankingMoveTheMap taps the minimap at (500, 95) and only compares game.mapPanel.getMapPos() before and after. The view frame the minimap paints is never looked at. A regression where the map scrolls but the minimap keeps drawing the old frame would go unnoticed, and that frame is the part the player actually sees move. The ranking part taps (35, 68) as the second row and checks the centre cell against game.map.cities[1]. With the bigger map, which the mission test now counts at 30 cities, that covers only the top of the list.

To test the frame I render the minimap myself rather than reaching into its fields. I draw it into a BufferedImage through drawWindowContents on the EDT via RunningGame.onEdt, collect the bounding rectangle of pure-white pixels, and compare its location before and after the tap. This tests what is painted, not how the view rectangle is stored. The risk is that other white pixels exist, such as text or terrain, or that the frame is absent. So the helper asserts that some white was found and that the box is smaller than half the minimap in each direction. That catches a white background or stray white elsewhere that would make the comparison meaningless. It masks the alpha byte with 0xffffff so only the colour counts. The image type is TYPE_INT_RGB, but getRGB still returns the alpha byte as 0xff, so without the mask no pixel would ever equal 0xffffff.

For the ranking I fetch the "city" labels from game.dlgCityRank with RunningGame.get. I assert that each row's caption contains game.map.cities[i].name, which pins down that the rows are listed in map order. The tap index is only meaningful if that holds. Then I tap the last row. I place it at y = 55 + 29 * 13, assuming 13-pixel rows starting at 55, and check the centre against cities[29]. Taking the last row also exercises the bottom of the list, where an off-by-one or clipped row would show up. The row geometry is inferred from the dialog layout and probably needs a look if the dialog changes. Hard-coding 30 rows fits the count the mission test asserts.

The dialog must still close on the tap (assertNull on its parent), and the centre cell is still read at (240, 240) through centreCell.